Clean up the Application method that returns today's execution restriction. It assigns the lookup result to a temporary variable only to return it on the next line, and the predicate parameter has a vague name. This is a readability-only change and behaviour must not change.

Right now getExecutionRestrictionForToday checks hasRestrictions() and then calls ListUtils.find on executionRestrictions. The call uses an anonymous Predicate that compares getDayOfWeek() with Calendar's DAY_OF_WEEK minus one. The result goes into a local called restriction, which is returned straight away, and the method returns null if there are no restrictions. The local adds nothing. The predicate argument is named object, which says nothing about what the callback receives. I'll return the find result directly and rename the parameter to executionRestriction so the comparison reads clearly.

The day mapping stays as it is: Sunday is Calendar value 1 and should match restriction day 0, so the comparison and its comments remain. The hasRestrictions guard and the null fallback also stay. Because behaviour is identical, a test only has to confirm the existing results. A restriction for the current day is returned. No match gives null. An application with no restrictions gives null.